On the Mine tab, every downloaded theme shows the same generic placeholder tile, so several downloaded themes can only be told apart by their names. A downloaded theme's folder usually carries the wallpaper that applying it sets, and that picture is what the tile should show. The apply screen it opens should show the same picture. Installed theme apps should keep showing their app icon. If a downloaded folder has no wallpaper picture, the tile should still fall back to the placeholder.

Today the grid adapter in MineIconPackView asks the PackageManager for the application icon of item.packageName and falls back to theme_preview_ic on NameNotFoundException. For a downloaded theme, packageName is built as "com.welrovan.theme." plus the folder name, which is not an installed package. So the lookup always fails and every downloaded theme gets the placeholder. The loop that builds ThemeItems from the theme directory sets name, packageName and filePath, but nothing that points at a picture.

I will give each downloaded theme a previewUrl taken from its folder: wallpaper.png or wallpaper.jpg, whichever is a file. If both exist the jpg is preferred, so I check the png first and let the jpg overwrite it. The adapter then uses previewUrl when it is set. Otherwise it falls back to the existing icon lookup, and then to the placeholder resource. I want to hand all three cases to Glide rather than decode the file myself. A wallpaper can be large, and decoding it on the main thread inside getView would stall scrolling. GridView also recycles convertView cells, and Glide cancels a stale load on a reused ImageView, which a hand-rolled async decode would have to manage. Glide accepts a path string, a Drawable or a resource id, so one call covers every branch. I still need to check that installed-app items leave previewUrl null, and probably that the apply screen already draws previewUrl.

The test should run with native graphics and write a small transparent PNG named wallpaper.png into a downloaded theme folder. It should wait until the tile's ImageView holds a BitmapDrawable whose top-left pixel is 0. It should check the same on the apply screen's preview, and keep the existing check that the apply flow passes the folder path on.